The grid's layout model carries state that nothing reads. SectionInfo stores its own section index, even though each section's position in the model's sections list already identifies it. Drop this redundant bookkeeping so the layout records hold only what layout actually uses. Section placement and heights must stay unchanged.

SectionInfo currently takes an index as the first constructor argument, keeps it in _index, and exposes it through getIndex(). The only construction visible to me is in SpatialEngine's section loop, which passes the loop counter s. Since every section is appended to model.getSections() in order, the index always equals the list position, so the field duplicates information. I expect nothing calls getIndex(), but I still need to search the whole project for callers before deleting it. If any caller exists, it should use the list position instead. The same cleanup is happening alongside for ColumnInfo's fixed-position argument and the model's columns width.

I am removing the parameter outright rather than leaving a deprecated overload. An overload would keep the misleading notion that the index matters, and the sole constructor call is easy to update. The offset, row count, and height arguments keep their order, so the SpatialEngine call just drops s. A test should confirm that the section offsets and heights produced by the layout are identical before and after the change, including for zero sections and for sections with no rows.